Every time the token WebSocket connection fails and a retry is scheduled, a new Timer is created and never shut down. Its background thread lingers after the reconnect has run. Repeated failures pile up idle threads. Each retry's timer thread should go away once its reconnect attempt finishes.

In WebSocketErrorListener, when a connection fails and TokenWebSocketSession.retryCount is incremented, the code calls new Timer().schedule with a session ReconnectTask and a 5000L delay, discarding the Timer. A java.util.Timer keeps its thread alive until it is cancelled. Nothing ever cancels these, so each retry leaves a thread behind. I could reuse one shared Timer, but the existing comment states that each retry uses its own Timer, and sharing one would probably need changes in the session class. I keep the per-retry Timer and wrap the ReconnectTask in an outer TimerTask that runs it and then cancels the timer in a finally block.

The finally matters: cancellation still happens if ReconnectTask throws. Calling cancel from inside the timer's own task is allowed and simply ends that thread after the task returns. Nothing else changes; retryCount handling and the 5000L delay stay as they are. A test should check that the reconnect still runs after the delay and that the timer is cancelled afterwards, including when the reconnect throws.